The Room type converters cannot serialize or deserialize Kotlin data classes such as the message or birthplace models. A Moshi instance built with no extra adapters has no way to handle Kotlin classes through reflection. Persisting and reading these fields should work without per-class code generation.

The `Converters` object builds one shared `Moshi` with a bare `Moshi.Builder().build()`. That covers built-in types, which is why the `List<String>` suggestions adapter works. For Kotlin classes like `ModelMessage`, `UserMessage` or `BirthplaceInfo`, Moshi needs either generated adapters or a reflective Kotlin factory. Without one, building an adapter for them probably fails at runtime, or it ignores Kotlin constructor defaults and nullability. Registering `KotlinJsonAdapterFactory` on the builder fixes every adapter created from this instance at once. I prefer that to annotating each model for codegen, which would also mean touching the model files and the build setup.

Other files need changes too. The build must pull in the moshi-kotlin reflect artifact, and kotlin-reflect if it isn't already there. Tests should round-trip each model type through its converter, including nullable and defaulted fields. One test should also check that suggestions lists still convert unchanged.